Registering a backend certificate looks successful even when the database does not store it. Callers get no failure, and the store does not afterwards report the name as registered, even after a real success. Registration should fail with a clear error naming the certificate whenever the create or update is refused. A successful registration should make the name known as registered right away, and removal should clear that again. The database response should be matched against the name being registered, so certificates with no backend name set still count.

Today registerBackendCertificate looks up the existing row and then calls either createBackendCertificate or updateBackendCertificate. Both helpers return whether the database confirmed the write, but the result is ignored. They decide that by comparing the response's BackendName with backendCertificate.getBackendName(). A certificate built with the default constructor has no name set, so a genuine success is probably judged a failure. And since nothing is recorded in certificatesMap on success, isBackendCertificateRegistered probably never sees the new name.

I will keep the boolean from whichever branch runs. If it is false, I will throw a checked exception that carries the certificate name. Otherwise I put the certificate into certificatesMap. I will also remove the name from the map on deletion, so the in-memory view stays in step with the database. Both helpers should compare the response against certificateName, the name the caller passed in. That is the value actually sent as the key, and it does not depend on the bean being filled in. I prefer throwing to returning a boolean: an unchecked result is exactly what let the failure go unnoticed.

Because the exception is checked, the existing create-then-update test has to declare throws Exception. Any other callers will need a look too. One new test should check that a name is not registered before registration and is registered after it, using a bare BackendCertificate, which covers the name comparison. Another should make the create call return no rows, expect the exception, and confirm the name is still not reported as registered.